The question-result card in the exam review screen draws its prompt, options, answer summary and explanation through names that say nothing: `D.i2.b` for text, `D.o2` and `D.p2.a` for typography, and `A0.L_2` for styles read from single-letter fields `l` and `n`. No reader can tell which text composable or which style each line uses without tracing those names. I want this screen to use the standard Material 3 text, typography and text-style names, so each line's style slot is clear. What appears on screen must not change.

Today the card builds a numbered prompt, starting at "1. " for index 0. The prompt shows up to 40 lines when it is the expanded question and 2 lines otherwise. Each option is lettered from "ABCD" by position and coloured green when its index is in the answer key, teal otherwise. Below the options come a localized "Your answer · Key" summary in the primary colour and the explanation in blue. Every style comes from `composer.consume(p2.a)`, cast to `o2`, and read as field `l` or `n`. Every draw goes through `i2.b` with a long positional argument list and a trailing mask.

The logic is fine. The problem is readability. `l` and `n` give no hint of which type-scale slot is in use. A reader cannot tell whether the summary is meant to look different from the body text without chasing classes whose purpose is unclear. The same pattern is being replaced in sibling screens such as the study plan, the day panel and the main screen content. There, `n` is read as `labelMedium`, and I am applying that same reading here. Reading `l` as `bodySmall` keeps the prompt, options and explanation on the same body slot they share today.

So `i2.b` becomes Material 3's `TextKt.Text`, and `p2.a` becomes `TypographyKt.LocalTypography`. The consumed object is cast to `Typography`, and the style variables become `TextStyle`. I am deliberately not adding a tidier helper in `TextHelper` or switching to named-argument wrappers. Doing that would change the call shape, and with it the default masks (57340 for the prompt, 65530 for the rest) and the changed flags (0 or 384). Those values currently match the argument positions exactly. Keeping every argument in place, including the `maxLines` slot and the null modifiers, lets the rename be checked mechanically. It also keeps the rendered output and the recomposition behaviour the same.

A few details need care. The summary and explanation share one `typographyLocal` variable. That stays a `ProvidableCompositionLocal`, now pointing at `LocalTypography`, and both reads must keep going through it. The explanation must read `bodySmall` and the summary `labelMedium`; swapping them would be an easy slip. The prompt's `rowScope.weight(modifier, 1.0F, true)` and the green/teal choice based on `answers.contains` stay untouched. The lettering still uses `"ABCD".charAt(optionIndex)`. The existing comment says a fifth option would throw there, and this rename does nothing about that.

Because the three old imports go away, any other reference in this file that depends on them would break. I should search the file for any stray `A0.L_2`, `o2` or `p2` before finishing. I also need to check that the other screens make the same swap, so the old names can eventually be dropped everywhere. Some of those screens also touch navigation colours and chips, so their mappings need their own look.

A test should pin down behaviour that must not move. With index 0, the prompt text starts with "1. ". The prompt allows 2 lines when collapsed and 40 when expanded. An option whose index is in the answer key is green, and any other option is teal. The summary uses the primary colour with the `labelMedium` style. The prompt, the options and the explanation (in blue) all use `bodySmall`. A Compose UI test that reads the semantics text and the applied style of each node would cover this without depending on pixel output.